The 合买 (group-buy) tab on the football betting screen shows only placeholder rows labelled "合买方案 1", "合买方案 2" and so on. It carries no real data. It should list the group-buy plans the server returns, each showing its starter, lottery name, total amount, progress and remaining amount, so users can pick a plan to join.

Today the adapter behind the join list ignores its items and labels each row "合买方案 " plus its position plus one. HeMaiInfoBean is an empty Parcelable with no fields, and its writeToParcel and createFromParcel carry nothing. So even if plans come back from the server, there is nowhere to store them and nothing to show. I'm giving the bean string fields for id, lotNo, lotName, starter, totalAmt, progress and remainAmt, and parcelling them in one fixed order so passing a plan between screens keeps its data. Each row then reads its bean through getItem and renders the real values.

The code that fetches and parses the plan list is elsewhere and still needs wiring; I'll check that the tab click triggers it. In the test, after login, I pick the first match, tap "合买", and let the runner settle. I then unwrap the HeaderViewListAdapter on joinListView and assert the wrapped adapter holds exactly three plans. That pins the count to the stubbed server response instead of a header row.